On the order evaluation screen, tapping the "collect driver" or "block driver" control twice in quick succession sends a second request before the first has answered. Each request carries the current local state, and the success callback flips that state. So rapid taps can end in the wrong final state or a state that no longer matches the server. Each control should accept only one pending request at a time and become usable again once the request finishes, whether it succeeds or fails.

Today the click handler for the collect control and for ll_block checks that mEvaluationDriverInfo is non-null. It then calls requestFavourite or requestBlacklistAction, passing isCollected ? 1 : 0 or isBlacked ? 1 : 0. The comments say the request sends the current state, not the wanted one, and the success callback flips the local flag at callback time. Nothing stops a second tap while the first call is in flight. Two taps send the same state twice, then both callbacks flip the flag, so the UI ends up back where it started while the server has taken the action. That is the race to close.

The simplest guard the code already supports is to disable the tapped view, mLlCollectDriver or llBlock, right before the request and re-enable it in both onSuccess and onError. I prefer this to a separate in-flight boolean because the view's enabled state already stops click delivery and needs no extra field. I won't change what the request sends. That would change the server contract, and with only one request pending at a time the send-current-then-flip logic stays consistent. Each control guards itself only. Collect and block touch each other's flags in their success paths, so tapping both quickly can still overlap. That is left as is.

One thing to confirm: if the request framework has paths that call neither onSuccess nor onError, such as cancellation or a finish callback, the control stays disabled. Those callbacks still need a look. A test should tap each control twice quickly and check that only one request goes out. It should also check that the control is enabled again after a success and after an error.